Logout and expired-session handling across the app set the push-alias action as a bare number, 3 for delete and 2 for set, and network checks compare against raw codes as well. These magic numbers are hard to read and easy to get wrong. The call sites should state their intent by name and behave exactly as they do now.

In MyZoneFragment, the logout dialog's confirm handler and the error_code == -1 branch both assign action = 3 before building a TagAliasBean and handing it to TagAliasOperatorHelper. That 3 means "delete alias", but nothing at the call site says so. The same literal appears in BaseFragment, BaseActivity, DirectFragment, MainFragment and ProjectFragment, and the set paths use 2. The fix is to have the helper expose named action values and reference them everywhere: ACTION_DELETE here, and ACTION_SET in MainActivity, NewRegistActivity and NewPwsForgetActivity. Reading back a named constant is a better choice than keeping local comments next to the numbers.

The named values must equal the old literals, so the helper's dispatch is unchanged. It still needs a look at how the helper switches on action, to confirm the 3 and 2 mapping. The same treatment goes to the NetTwoUtil.getNetWorkStart comparisons. A test should pin that ACTION_DELETE is 3 and ACTION_SET is 2, and that logout still removes the alias.